Several click listeners in the song loading list adapter name their view parameter with a meaningless placeholder (arg0). This makes the handlers harder to read and out of step with the descriptive parameter names used elsewhere in the codebase. Rename these parameters to conventional, meaningful names without changing any behavior.

The adapter defines three OnClickListener fields: itemClickListener, itemImageClickListener and clickListener. Each one's onClick takes a View called arg0 and uses it only to read its tag. The name tells a reader nothing, so I'll rename it to v, the usual Android name for a clicked view. The same cleanup is probably happening in other listeners and callbacks across the project, so naming these to match keeps things consistent.

This is a rename only. Inside each handler I need to update every use of the parameter, which is just the getTag call. The early return on the "is_paimai" preference and the null-tag check stay as they are. Before renaming I should make sure no local or field called v is already in scope in these anonymous classes, because that would cause shadowing or a compile error. Since nothing observable changes, no new test is needed. A successful build and the existing list-click behavior are enough to confirm it.